Search history does not behave as one shared history. Each request for the suggestion manager builds a fresh object, so screens disagree about what has been searched. The background save writes the live list, so later edits can race with the write. History should be a single per-process store, saved from a stable snapshot, and tests must stay isolated.

Today SearchSuggestionManager.newInstance checks the static manager field, but inside the synchronized block it just returns a new SearchSuggestionManager(context) and never stores it. Every caller therefore gets its own history list. The field is always null, so the early return never fires. saveIntoHistory hands the shared history list to a background thread, and edits made meanwhile can race with the write, as the existing comment admits. I'll make newInstance a real lazy singleton with a second null check inside the lock. It will hold the application context, since an activity context would be pinned for the life of the process. saveIntoHistory will copy history into a new ArrayList before starting the thread.

Once the manager lives per process, Robolectric tests leak history from one test to the next, because the static outlives each test's Application. HomeActivityTest.setUp will clear the private static manager through reflection, and setUp will throw Exception. This is probably also worth checking in any other test that touches search suggestions.